The battle screen class carries a number of local variables that are declared and sometimes assigned but never read. They sit in the area and single-target skill routines, the item-drop preparation, both enemy group damage computations, a spell damage routine, the command-type lookup, and two switch statements. They produce compiler and IDE warnings, make readers wonder whether some logic is missing, and clutter an already very large file. The dead locals should be cleaned out of these spots without changing any battle behaviour, so that the warnings go away and the code says only what it does.

In `applyAreaSkill` and `applySingleSkill` the try block declares `int d, b;` and then sets `b = 0`, but `b` is never used again. `d` is the one that matters, so I keep it and drop `b` with its assignment. `prepareItemDrop` has an `int defendFlag = 0` that is never read. Both `computeEnemyGroupDamage` and `computeEnemyGroupDamageAdjusted` start with `int index = 0`, which is also unused. The same holds for the spell damage routine that computes `attack` from `GameData.spellData`, and for the `int i = 0` inside the 3102 case of the command handler, just before `s2` is read from `Game.entries`. In each of these the initial value is a plain constant, so deleting the declaration cannot change anything.

There are also variables that are assigned inside an expression. `getCommandType` does `return s1 = GameData.skillTable[s][0];`, which both assigns and returns, so `s1` only adds noise. I return the table value directly. Its declared return type is `int` and the table entry already widens to `int` with no cast, so the result is identical. The two switch statements, `switch (i = getCommandType())` and `switch (k = getCurrentCommandId())`, store the selector in a local that the case bodies never read. Switching on the call directly keeps the call count at one and the case dispatch unchanged.

The risk with the switch cleanups is that a case body further down might still refer to `i` or `k`. If it did, those names would stop resolving, or worse, resolve to some other `i` in an outer scope. I need to check every case in those two switches, and the 3102 block too, for reads of the names before I delete them. A name like `i` is common, and the area skill loop already uses `short i` in a `for`, so the compiler is the real check here. If any of the removed names were still in use somewhere, the build would fail, not behave differently. That makes the change easy to confirm.

Another option would be to silence the warnings with suppression annotations. That would hide the clutter without removing it, and would also hide future real unused-variable warnings in this big class. Removing the declarations is simpler, and the scope is limited to these spots, so nothing outside the class needs to change.

A test can't easily observe that a dead local is gone. What a test should pin down is that behaviour stays the same. `getCommandType` should return the skill table's column 0 for the current technique. The command handler should still dispatch to the same case for a representative command id such as 3102 or 3020. And damage from the area, single, and group routines should match the values computed before for fixed inputs. A clean compile with the unused-variable warnings gone is the main evidence.